The start and end time pickers on the create-reminder screen can end up with an end time that is not after the start, or with out-of-range values. Near midnight the end can wrap to the next day: a 23:15 start gives a default end of 00:15. Moving one picker can also push the other to an invalid minute or hour. The random reminder time needs the end to be after the start within the same day. Both pickers and the stored times should always form a valid same-day range. Separately, the reminder-tone listener should react once per change.

Today each picker's listener patches the other picker by hand. When the start hour equals the end hour and the start minute is at or past the end minute, it sets the end minute to `minute + 1`, which becomes 60 at minute 59. When the start hour is past the end hour, it sets the end hour to `hourOfDay + 1`, which becomes 24 at 23. The end listener mirrors this with `minute - 1` and `hourOfDay - 1`, so at 00 it can produce -1. Worse, each write to the other picker fires that picker's own listener, so one change can cascade back and forth. The view model only hears about a side through that side's own listener, which makes the stored range depend on how the cascade plays out.

The default end has a separate cause. With no stored end, it is `startLocalTime.plusHours(1)` for the hour and the start's minute. `LocalTime` wraps, so 23:15 becomes 00:15, which is before the start. Since `ReminderHelper.getRandomTime` picks within the range and needs the end to follow the start on the same day, I'll cap the default: below hour 23 keep start plus one hour, otherwise use 23:59.

For the listeners, I'll stop doing hour and minute arithmetic and work in minutes of the day. I'll clamp the start to at most one minute before the last minute of the day (23:58), and the end to at least 1 (00:01), so a valid partner always exists. If the end is no longer after the start, the start listener moves it. When both share an hour, it becomes start plus one minute. Otherwise it goes to the next hour at the end picker's old minute, capped at 23:59. The end listener does the reverse, floored at 00:00. I considered keeping the original per-field approach with bounds checks, but it still has to reason about carries between minute and hour. Whole minutes make the ordering a single comparison.

Both listeners then go through one helper that writes all four picker fields and then pushes both start and end to the view model. This keeps the stored range consistent even when only one picker was touched. To stop the cascade, I'll set a boolean guard around the programmatic writes and have both listeners return early while it is set. Picker callbacks fire synchronously, so a plain field is enough. Setting the picker's hour and then its minute briefly passes through an intermediate time, and the guard also swallows those.

Edge cases to keep in mind: picking 23:59 as the start snaps the picker back to 23:58 with the end at 23:59. Picking 00:00 as the end snaps it to 00:01. An unchanged valid range just gets rewritten with the same values. Separately, I'll call `removeObservers(viewLifecycleOwner)` on `reminderToneData` before observing it. The setup probably runs more than once per view lifecycle, and stacked observers would apply each tone change several times.

Tests should pin down these cases. A start of 23:30 against an end of 23:15 gives 23:31. A start of 22:40 against 21:50 gives an end of 23:50. A start at 23:59 clamps to 23:58 and 23:59. An end of 00:00 against a start of 00:00 gives 00:00 and 00:01. A fresh reminder starting at 22:15 defaults to ending at 23:15, and one starting at 23:15 defaults to 23:59. After every interaction, the view model's start and end should match the pickers and keep the end after the start.